The checkbox preference reads its styled attributes by hard-coded positions (0 through 4). This is fragile: if the attribute order in the styleable declaration ever changes, title, summary, icon, button drawable and checked state silently read the wrong values. Reads should follow each attribute by name.

Right now the constructor pulls values from the TypedArray with literal indices. Title comes from 1, summary from 2, icon from 0, the checkbox drawable from 3 and the checked flag from 4, with false as the default. Those numbers only hold while the styleable keeps that exact order. Nothing in this file ties them to the declaration. A reordering or a new attribute would swap fields with no error. The tidiest fix is the generated per-attribute index constants on UniversalCheckboxPreferenceAttrs: UniversalCheckboxPreference_title, _summary, _icon, _button and _isChecked. I'd still check that those fields exist in that holder, probably next to the array already passed to obtainStyledAttributes. The try/finally recycling and the false default for checked stay as they are.

This fits a wider cleanup of magic numbers, such as named SDK version codes and Context.MODE_PRIVATE elsewhere. A layout-inflation test should set each attribute to a distinct value and check that every field gets its own value.